Image loading in the adapters still goes through the older GlideUtil3 helper, while other code uses GlideUtil. Move every adapter's image loading over to GlideUtil. The app should have one image-loading path, so defaults and behaviour stay consistent and GlideUtil3 can eventually be dropped.

L6HomeAdapter's bindHolder loads each item's pic into holder.ivImage with the static GlideUtil3.loadView(activity, pic, view). Other adapters make the same kind of call in four-argument form with R.drawable.icon_default as a fallback. These include CourseQtAdapter, EnlightenmentSourseListAdapter, QmzySourseQtAdapter, HomeCourseAdapter (including its banner ImageLoader), L6BookListAdapter and MyBuyCourseAdapter. GlideUtil is reached through getInstance() and has a load method that takes the same argument order. Each call can therefore be swapped one for one, and the import changes from GlideUtil3 to GlideUtil.

I keep the arguments exactly as they are. Callers that passed icon_default keep passing it. L6HomeAdapter has no placeholder today, so I use the three-argument load there. I still need to check that GlideUtil has that overload and how it handles a null or empty URL, because pic may be missing. Any comment that names GlideUtil3 gets updated as well. A quick manual check should confirm that images and fallbacks still show in each list.